The refuel composable lambdas, and other composable and coroutine classes, are still typed against the opaque `B8.m_2` and `B8.j_2` interfaces instead of Kotlin's standard two- and one-argument function types. That makes the code hard to read and keeps callers bound to those unclear names. Every such class and callback should use the standard Kotlin function types, with no change in behaviour.

Today `RefuelComposableLambda` implements `B8.m_2`, and its preview branch casts the remembered edit and delete handlers (both `IndexedTransformer(9)`) to `B8.j_2`. Those handlers are then probably passed on to `ComposableScreenLambda`, whose constructor and `RefuelListScreen` call take the same `B8.j_2` types. From their use, `m_2` is the two-argument invoke (composer, flags) and `j_2` is the one-argument callback. Kotlin already provides these as `Function2` and `Function1`. I'll use them directly, written fully qualified in Java, rather than adding a wrapper or an alias.

This can't be done one file at a time. The casts have to match the parameter types of `ComposableScreenLambda`, `CreateSpayClientCoroutine`, the bank-list lambdas and the Kotlin screens, so all of them move together. Any remaining reference to `B8.j_2` or `B8.m_2` needs a search across the project. I still need to check that `IndexedTransformer` and `ActionLambda` really implement `Function1` and `Function0`, otherwise the new casts will fail at runtime. A test should render the refuel preview for each index and confirm that the edit and delete clicks reach their handlers without a ClassCastException.